The commission list screen reads provider commissions through model classes whose names describe something else. ProviderCommission exposes text, hint, required, multiline, maxLength and options. CommissionSlab exposes pageNumber, pageSize, hasMore and cursorToken. Anyone reading the list code has to remember that "hint" means the commission value, "required" means percent and "cursorToken" means the slab's commission. This makes mistakes easy. The models and every caller should use names that say what each value is: provider name, commission, percent or rupee, slab or flat, slab count, and slab min and max. The list shown on screen must stay exactly the same.

For each child item, the expandable list activity builds a ChildItem from ModelStore.iRecords. The name comes from getText. The percent prefix is chosen by isRequired, giving " % " plus getHint, or else the rupee sign plus getHint. When isMultiline is true, it builds slab rows. The slab range runs from slabStart to slabEnd, which advances by getMaxLength, and each row comes from getOptions().get(k). That row uses getHasMore to pick the prefix and is formatted as pageNumber " to " pageSize " = " prefix cursorToken. The logic is correct enough. The problem is that every name is borrowed from a form-field or paging vocabulary that has nothing to do with commissions.

The cause is in the two model classes, so that is where I rename. In ProviderCommission, text becomes providerName, hint becomes commission, multiline becomes slab, required becomes percent, maxLength becomes slabCount, options becomes slabs, and code becomes providerCode. In CommissionSlab, pageNumber becomes min, pageSize becomes max, hasMore becomes percent, and cursorToken becomes commission. The getters, setters and class comments are renamed to match. I could leave the fields alone and add well-named wrapper accessors, but that keeps two vocabularies alive and the confusing public fields stay reachable, so a straight rename is cleaner.

In this activity the change is mechanical. The same branches, the same slabStart and slabEnd arithmetic, the same insertion at index slb starting from 1, and the same string formats are kept, with only the accessor calls changed. The surrounding comments still talk about isRequired, multiline items and getHasMore. They should probably be reworded to the new names so they don't contradict the code. One edge case stays as it is: CommissionSlab's percent is a boxed Boolean, and the if statement unboxes it directly. A null from the server would throw just as it did before, so that unboxing still needs a look. The slab loop also still reads getSlabs() from index 0 no matter what slabStart is, and the rename does not change that either.

Beyond this file, every caller of the old accessors has to move over. Other activities in the same effort move to clearer names too: DyanmicActivity's option lookups now go through getProviderCode together with getName and getValue or getOptionName and getOptionValue, and ClareMoneyActivity uses getDisplayMessage. These fields are public and are probably filled from a JSON response by reflection. If so, renaming a field changes which key it binds to. I need to check how these models are populated and whether the server sends keys matching the new names, or whether a serialized-name mapping is needed. Otherwise the values would silently arrive as null or 0.

A test should pin down the exact strings on screen. A flat percent item with commission 2.5 should show " % 2.5", and a rupee item should show the rupee prefix. A slab item with slabCount 2 should produce a list whose first entry is the heading, followed by rows like "1 to 500 =  % 2". A parsing test should confirm that a sample commission payload fills providerName, commission, percent, slab, slabCount and each slab's min, max, percent and commission.